The flight list adapters still call their list-binding base class and helpers through short, opaque member names such as a, b and e. They also use an unclear broadcast helper, carry a stray view-holder call that does nothing useful, and point at a flight-detail activity whose name no longer matches. This makes the adapters hard to read and out of step with the real MultiType ItemViewBinder and LocalBroadcastManager APIs. Bring this adapter, and its siblings, onto the proper named overrides and calls, and open flight details through the current activity. Tapping, selection, the attention refresh and detail navigation should behave as before.

This adapter extends ItemViewBinder, but it overrides a(ViewHolder, Object) for binding and b(LayoutInflater, ViewGroup) for creating holders. It reaches the owning adapter with e() and gets a holder's position with FlightListAdapter.this.a(holder). The attention-change broadcast goes through androidx.f.a.a_2.a(context).a(intent), and each ViewHolder constructor calls b_2.a(view) from com.g.a. What these short names are is unclear from the code itself. Their roles can still be read from how they are used: bind, create, adapter lookup, position lookup, and getting a local broadcast manager then sending a broadcast.

I want the adapter to speak the library's real vocabulary. That means overriding onBindViewHolder and onCreateViewHolder, calling getAdapter() and getPosition(holder), and sending through LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The other flight list adapter moves its superclass from me.a.a.c_2 to me.drakeet.multitype.ItemViewBinder, and SearchFlightStandAdapter gets the same renames. So the intended base is clearly MultiType's ItemViewBinder.

I keep the access modifiers protected, matching the library. SearchFlightStandAdapter currently declares a and b as public. Narrowing them to protected is probably fine because they are overrides, but its call sites still need a check. One option is to keep thin a/b bridges that delegate to the new names. I'd rather not: they would hide whether the override actually takes effect, and @Override on the real names lets the compiler confirm it. The b_2.a(view) call in the ViewHolder constructor comes out along with its import. The holder sets up its views with findViewById right after, so nothing depends on that call.

The flight-detail navigation moves from ActivityFlightDetail to ActivityFlightDetails.getIntent(context, fid). The same switch happens in the other adapters. In SearchFlightStandAdapter it replaces a Companion.createIntent call. I need to make sure ActivityFlightDetails exposes a static getIntent(Context, String) and is registered in the manifest. Leftover references to the old activity elsewhere in the project also need a look.

The cast of getAdapter() to FilterState is kept as it was with e(). I should confirm the registered adapter really implements FilterState, or this cast throws at bind time. The other adapter relies on getAdapter().getItems() for removal, which should match MultiType's adapter. The action string "action_refresh_refresh_attention_list" stays unchanged, so existing receivers keep working as long as they register with the same LocalBroadcastManager instance.

A test should pin down several behaviours. Binding a FlightInfo populates the holder through onBindViewHolder, and creation goes through onCreateViewHolder. Tapping select toggles state at the position getPosition reports. notifyAttentionChanged delivers an intent with that action to a locally registered receiver. openDetail starts ActivityFlightDetails carrying the flight's fid.